When the key store writes a certificate to the token, its encoded bytes pass through a String before going in as the value. That conversion can change the DER bytes, so the stored certificate may not parse back. The key store's attribute types are also plain unexplained numbers. Stored certificates should keep their exact bytes, and the PKCS#11 codes should be readable by name.

Pkcs11KeyPair builds the certificate template with bare integers such as 128, 258, 17 and 257, and only comments say what they mean. CKA_VALUE is filled with an AttributeString made from new String(cert.getEncoded()). Decoding arbitrary DER through the platform charset is lossy, so bytes can be replaced or changed, and the token then stores a corrupted certificate. The fix on that side is to pass the raw byte array through the byte-array Attribute constructor.

In Pkcs11 I want the PKCS#11 names next to the existing codes: CKA_CLASS, CKA_TOKEN, CKA_VALUE, CKA_CERTIFICATE_TYPE, CKA_ID, CKO_CERTIFICATE and CKC_X_509. CKR_USER_ALREADY_LOGGED_IN is an alias of theUserAlreadyLoggedIn, so its value stays the same as that field. Keeping these as constants in Pkcs11 fits how the class already exposes theVendorDefined and the other codes. The key store can move over to the names later. A test should store a certificate whose encoding has bytes that are not valid in the default charset, read CKA_VALUE back, and check that the bytes match exactly.